The card-exchange screen's binding class is written against an unclear, single-letter variant of the data binding runtime. Its component type is `b.k.c_2`, its include table is `c_2` with `a(...)`, its lifecycle methods are `c()`, `d()`, `f()`, `g()`, `j()` and `l()`, and it writes `m` fields directly. That makes the class hard to read and keeps it out of step with the other binding classes, which are moving to the standard androidx data binding API. The class should use the standard names and types, including `DataBindingComponent`, and still bind its three included layouts the same way.

Right now the class builds a static include table of size 15 and registers three includes: the title bar in slot 4, the cards list in 5 and the no-data button in 6. Their containers sit in slots 1 to 3. The public constructor maps the bindings through `ViewDataBinding.j` and passes them to a private constructor, which casts the slots into the `DetailBinding` super call. For each non-null include it sets the include's `m` field to `this`, clears the container tags, tags the root and finally calls `g()`. `g()` sets `dirtyFlags` to 8, invalidates each include and calls `l()`. `c()` clears the flags under the lock, then calls `d()` on each include outside it. `f()` checks its own flags first and then asks each include.

None of these names says what it does. Since the sibling bindings are moving to androidx at the same time, this one has to move too. Otherwise it won't match the base classes they share. So I map each call to its standard counterpart:
- `b.k.c_2` becomes `DataBindingComponent`.
- `ViewDataBinding.c_2` with `a(...)` becomes `IncludedLayouts` with `setIncludes(...)`.
- `j` becomes `mapBindings`.
- `c` becomes `executeBindings`, `f` becomes `hasPendingBindings` and `g` becomes `invalidateAll`.
- `l` becomes `requestRebind`.

The slot numbers, the size of 15 and the local field count of 3 all stay as they are. The constructor comment explains the dirty value of 8: with three local fields it is `1 << 3`, the first bit above bits 0 to 2, so I keep that value.

Two calls change in more than name. Writing an include's `m` field directly becomes `setContainedBinding(include)`, which keeps the parent link inside the runtime instead of reaching into a field. Calling `d()` on each include becomes `executeBindingsOn(include)`, which is the runtime's own entry point for driving a child binding. I could keep touching `m` if it were still reachable, but the field name means nothing under the new API.

The androidx base class probably declares `setVariable` and `onFieldChange` as abstract, so this class needs both. This layout has no variables and no observable fields. So `setVariable` returns true for any id, and `onFieldChange` returns false because no local field can report a change.

Null handling stays as it is. The constructor still guards each include with a null check before linking it. But `executeBindings` and `hasPendingBindings` still use the includes without a check, and `invalidateAll` calls straight into them. That is no worse than today, though, because every include slot in the table is filled. The order inside the methods is also kept: flags are cleared before the includes run, the includes run outside the lock, and `hasPendingBindings` checks this binding before asking the includes.

`DetailBinding`'s constructor probably has to accept `DataBindingComponent` too, and it still needs a look. The other binding classes get the same treatment, since they share those bases. Tests should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it becomes false once the includes are clean, and goes back to true when any single include reports pending work.
- `invalidateAll` marks both this binding and its includes dirty.
- The root view carries this binding under `R.id.dataBinding`.
- Each include is linked to this binding as its container.
- `setVariable` returns true and `onFieldChange` returns false.